Click handlers across the movie app open links, run actions and dial phone numbers through UrlRouter. The advert click handler for the now-playing film list still calls it directly. Navigation should go through the app's common scheme navigator, so every screen routes URLs one consistent way.

Right now AdvertiseEventListener looks up the advert in queryadvertiseinfo.returnValue at the index carried in obj. It then passes that advert's actionUrl, with the fragment's activity, to UrlRouter.handleUrlSimple, and returns false. An index outside returnValue throws. The sibling listeners for banners, derivations, the share click, refunds and the cinema phone are all moving to MovieNavigator in com.taobao.movie.android.common.scheme. So this one should move too, or it is left as a stray caller of the old router.

The fix is a direct swap. I import MovieNavigator and call its handleUrlSimple with the same activity and URL. The index lookup, the out-of-range behaviour and the false return stay as they are. Some siblings need renamed methods, such as handleUrlWithTitle, handleUrlWithFlag or dial. This one keeps the handleUrlSimple name. A test should check that the chosen advert's actionUrl reaches MovieNavigator and that the method still returns false.